The repository class is being renamed from the misspelled EmissionRepositotyImpl to EmissionRepositoryImpl. The Dagger factory that builds it still names the old class, so it no longer compiles against the renamed repository. The factory must produce EmissionRepositoryImpl so injection of the emission repository keeps working.

Right now the factory implements Factory<EmissionRepositotyImpl>. Its get() asks both providers, emissionDaoProvider and contentManagementServicesProvider, for their values on every call and passes them to the static newInstance. That method constructs EmissionRepositotyImpl directly from an EmissionDao and ContentManagementServices. With the repository class renamed to EmissionRepositoryImpl, each of those type references points at a class that no longer exists under that name. So the fix is to change the generic parameter, the return types of get() and newInstance, and the constructor call to the corrected name.

I am deliberately keeping the factory's own class name, EmissionRepositotyImpl_Factory, as it is. Renaming it would also mean renaming the file, and any component code that refers to the factory by name would have to change with it. That probably belongs with regenerating the component, which still needs a look. Provider handling and the constructor arguments stay exactly as they are. A test should confirm that get() returns an EmissionRepositoryImpl and that each call builds a new instance.